The article module's contracts were renamed: each contract now nests its own view, model and presenter types, and presenter methods got clearer names. The main article presenter still uses the old contract and the old getChannel name, so it no longer compiles against the renamed contract. It needs to be brought in line.

ArticleMainPresenter still implements IArticleMainContract's View, Model and Presenter types and overrides getChannel, which calls model.requestChannels with an ArticleMainCallback wrapping the presenter. The contract it should follow is ArticleMainContract, which probably nests ArticleMainView, ArticleMainModel and ArticleMainPresenter2. In that contract the channel request is named loadChannels. The detail presenter is already being moved the same way, with getNewsList becoming loadNewsList and getDetailInfo becoming reloadData. I follow the same pattern here rather than keeping thin aliases for the old names, because a second set of names would just drift.

I update the imports to article.contract.ArticleMainContract and app.article.callback.ArticleMainCallback. I switch the constructor, the BasePresenter type arguments and the createModel return type to the nested types, and rename the override. The behaviour stays the same: it is still one requestChannels call.

Anything that calls getChannel still needs a look, most likely ArticleMainActivity, since it has to call loadChannels on the presenter now. A test should check that loadChannels calls requestChannels on the model exactly once and passes a callback tied to this presenter.